Our view lookups are still full of explicit casts on `findViewById` results, like `(SwipeMenuListView)` and `(ImageView)`. The lint/IDE flags these as redundant now that the lookup is generic. We want them gone across fragments, adapters and activities, so the code reads cleanly and the warnings stop.

In the favourites fragment's `onCreateView`, the `SwipeMenuListView` and `ImageView` are fetched with `findViewById` and then cast explicitly. The same pattern repeats in the contact and call-log fragments, the favourite, call-log and contacts adapters, and the dialer and vault activities. Because `findViewById` is generic over `View` subtypes, the target type is inferred from the assignment, so these casts do nothing except produce redundancy warnings. I'm dropping the cast and keeping the declared type of each variable or field. That keeps the code's behaviour: a wrong view type still fails with a ClassCastException at the point where the value is assigned.

The alternative of switching to view binding would be far larger and would touch the layouts, so I'm not doing it. One edge case is a lookup with no typed target. There the inference could resolve to plain `View`, so each site needs a glance. This probably matters only if a result is passed straight into a call or assigned to a `View`, where the cast could be dropped anyway. No test beyond a clean build and the screens still inflating is needed.